The error-message lookup in ClientCode builds the resource key "error_…" with a StringBuilder named just `s`. That name says nothing about what is being built, so the key-building block is harder to read than it needs to be. Rename it to something descriptive, and leave the behavior unchanged.

Right now, when a context and its Resources are available, the method builds the key in a StringBuilder called `s`. It appends "error_", adds "minor_" when the error is negative, appends Math.abs(error), and turns the result into `id` for getIdentifier. The comment gives the mapping: -5 becomes "error_minor_5" and 5 becomes "error_5". The logic is correct. The trouble is the one-letter name, which gives no hint of its purpose next to `res`, `id` and `resId`.

I'll rename it to `name`, since it holds the resource name handed to getIdentifier. It is a local variable, so every use sits inside this block and nothing outside can depend on it. I'm keeping the StringBuilder itself rather than rewriting the block as string concatenation. A rename keeps the change plainly behavior-neutral. Existing tests for the negative, positive and zero cases should pass unchanged, and that unchanged key output is the thing to verify.